The download routine in DownloadScope does not always release the HTTP response body. It closes the body only on the "already downloaded" and "length unknown" early returns. If the download throws partway through, the body stays open and the connection leaks. The response should be closed on every exit path, normal, early return or error, so repeated downloads don't exhaust connections.

Right now `body` is a local val declared inside the try block, right after `call?.execute()`. It gets closed explicitly in two places: the branch where the file already exists with matching length (`onAlreadyDownloaded`), and the `onLengthUnknown` branch. The finally block closes only `outputStream` and `inputStream`. So when an exception lands in the catch, or any other path skips those two explicit closes, the ResponseBody is never released. Scattering close calls also means every future early return has to remember to add one.

I'll hoist `body` to a nullable var next to `file`, `outputStream` and `inputStream`, assign it after executing the call, and close it in the existing finally, inside the same IOException guard. Then the two explicit `body.close()` calls go away. Closing the body after closing `inputStream`, which is probably taken from it, should be harmless, since closing twice is typically a no-op. A test should check that the body is closed after an exception mid-stream and after both early returns.